The prescription list screen is refreshed by two shared signals whose names don't say what they mean. One is called "apply enabled" but actually means a filter was applied in the filter dialog. The other is called "reset enabled" but actually means a prescription was saved after editing. The list reacts to it through a handler called "approved". Anyone reading the list, filter dialog or manage screen is misled about when the list reloads. Behaviour must not change.

Right now the list fragment observes two Boolean LiveData from PrescriptionListSharedViewModel. It reads getApplyEnabled into onFilterApplied and getResetEnabled into onApproved. Both handlers refresh the list when the value is true, then post FALSE back. That reset keeps a new observer from reloading again on the retained latest value. The filter dialog's onApply stores the selected filter and then posts true to applyEnabled. The manage fragment posts true to resetEnabled only on the edit-save path. The names describe button states, and "approved" describes neither event. That mismatch is the whole problem.

I'll rename the signals to what they carry: filterApplied and prescriptionEdited. The accessors, setters, fragment handler and observe helper follow, and the comments that mention the old names get updated too. I'm keeping two separate flags instead of merging them into one "refresh" signal. The filter path has an ordering contract: the filter is set before the flag is posted, and observers read selectedFilter afterward. Keeping the events distinct also leaves room for them to diverge later. Since setters use postValue, the clear-to-FALSE still arrives asynchronously, exactly as before.

Edge cases stay as they are. The flags must never be null because the handlers unbox them, and the MutableLiveData start out with no value, so the observer doesn't fire until one is posted. I still need to search the project for any other caller of the old getters or setters, in other fragments or in tests, since they would stop compiling. A test should check two things. Posting true on each flag triggers one refresh and then resets it to false. A rotated or re-created view doesn't reload twice.